Today, inserting or updating an item whose required property is null always fails with a "property … is required" RepositoryException. Some setups, such as data loads and imports, need to write such items anyway, so the repository should let this check be turned off. Callers also need to drop a single item from a type's cache by id, and to get a typed id from an id given as text.

Right now the insert path and the update path each loop over the properties they write. On each one they read the value from the item and throw a RepositoryException naming the property and the item descriptor when the value is null and the property is required. There is no way around this, even when the caller knows the data is incomplete on purpose. I want the repository to decide. Each of the two checks gains one more condition, `getGSARepository().getEnforceRequiredProperties()`, and stays where it is. Once that condition is false, the null value goes to `setParameter` as before. I am not taking the check out of the property descriptors, because other callers probably rely on `isRequired` meaning what it says. The repository still needs a getter and setter for the flag. Its default should probably be true, so that current behaviour does not change.

I also want `invalidateCachedItem(String)`, which removes one entry from the item cache. The cache's per-entry invalidation counter tracks that removal. The other addition is `generateGSAId(String)`, which builds a `SingleValueGSAId` from `toIdValue(pId)` and ties it to this descriptor. GSAItem's new `getRawRepositoryId` uses it.

Tests should cover both insert and update: a missing required value throws when the flag is on and gets written when it is off. They should also check that invalidating one item leaves the other cached items in place.